In the comment menu, tapping the report tile sends the log-report action but never opens the comment's spam report sheet, so the user cannot actually report the comment. Tapping report should open that sheet for the same comment, carrying the menu's context.

Today the tileReport tap handler in CommentMenuFragment only calls viewModel.handleAction with CommentMenuAction.SendLogReport. Nothing navigates anywhere, so after the tap the user is left on the menu and no report sheet appears. The tile is enabled only when the menu's args say isUserLoggedIn, and that stays as it is. I plan to navigate with findNavController() to the global action that targets SpamReportCommentBottomSheetDialogFragment, right after sending the log action. That action takes the menu arguments fromScreen, topic, location, link, commentId, selectedChips and fromDiscoveryConfig. I read them from viewModel.eventBus.getUiState().args and pass them straight through, rather than rebuilding a smaller set.

Another option would be to route the navigation through the view model as an event. That probably keeps logic out of the fragment, but it means new plumbing for what is a one-off move. I'm keeping the analytics action where it is and doing the navigation directly in the fragment. I still need to check that the global action exists in the nav graph and that its argument order matches. A test should open the comment menu, tap report, and assert that the current screen is the spam report sheet and that it received the same commentId and link.